The app-information content on the settings screen renders correctly, but its code is hard to follow and drifts from the rest of the settings screens. It calls helpers with unclear names (n_2.s, c_2.b, j0_2.b) through long positional argument lists and bit masks, and it reads colours from a scheme the neighbouring account and notification sections no longer use. Please bring it in line with those sections: readable calls into the shared form components and the app's own colour theme. Every variant should keep showing the same content, including the "未知版本" fallback for a blank version.

AppInfoContent picks its body by variant. Variant 0 lays out two label/value rows with a divider between them. The name row is fixed to 应用名称/网球伴侣, and the version row falls back to 未知版本 when the version is blank. Variant 1 wraps variant 0 in a form section. Variant 2 prints the version as body text with vertical padding. Every other variant prints it as a footer with horizontal and bottom padding and no top padding. The rows go through n_2.s, the lambda through c_2.b, and the text through j0_2.b, which takes sixteen arguments, mostly zeros, nulls and a 65528 mask. Colours come from LocalColorScheme, and the footer style goes through footerStyle. None of these names says what it does, and that is the real problem. The account and notification lambdas are being moved onto a shared InfoRow, composeWith and LocalAppColors, and this class is the odd one out.

The plan is to use the same vocabulary. The label/value rows become InfoRow(label, value, composer, changed). That overload keeps the lowered calling shape, so the existing changed masks of 54 and 6 can stay. The divider and the two text calls go through composeWith(composer) with a real Text(version, modifier, color, style = style). Named parameters replace the zero-filled tail.

For variant 1, I could wrap the whole section in composeWith, as the account lambda does. Here I keep the section call lowered instead. I use app.ui.components.TmFormSection with a composableLambda under the same key, 89131738, and keep the 24582 mask. That keeps the group key stable, but it needs an opt-in to InternalComposeApi on the class. Colours switch to LocalAppColors.textSecondary in both text variants.

One thing is not purely mechanical: the footer's style is now the caption style as it is, with no footerStyle applied on top. I need to check on a device that the footer still looks right next to the body-styled variant 2. If it does not, that difference has to come back another way. The skip checks on (changed and 0x51) and composer.skipping stay the same in every branch. So do the comments about the blank-version fallback only applying in variant 0, and about the footer's missing top padding. Variants 2 and the footer still print a blank version unchanged.

Other places need attention too. The TmFormSection overload with four arguments needs to exist in app.ui.components, and ComposeHelpers.TmFormDivider needs a no-argument form. The old imports of LocalColorScheme, footerStyle and the unclear helpers should go away if nothing else uses them, which still needs checking.

A test should pin down each variant. Variant 0 should show both rows, with 未知版本 for a blank version and the given version otherwise. Variant 1 should show the same rows inside a section. Variant 2 and the footer variant should show the raw version text, even when it is blank, in the secondary text colour.